Launching the home screen from signup and sign-in relies on a cryptic helper called with positional nulls and a numeric bitmask, such as 22 or 30. Which options are set is unreadable and easy to get wrong. These call sites should state plainly what they pass.

In SignupChildActivity.openAppAndFinish the home intent comes from z2_2.G(this, null, null, "", null, 22). The trailing 22 is a default-argument mask, so the reader has to decode bits to learn which slots are meant. Judging from the other call sites, the fourth slot is the navigation source and the second is a contact invitation request. This call therefore passes only an empty navigation source. The same helper class also builds initials, prepares codes, sends email and forms authorization values. Callers reach all of it through an unclear androidx.compose.ui.platform import.

I'd rather not add a comment per call site, the way SignupLaunchLambda does, because it drifts from the mask. Instead I'm moving to a readable helper object whose homeIntent uses Kotlin named defaults, so here it becomes homeIntent(this, navigationSource = ""). The empty string has to stay empty, not become the default, to keep behaviour intact. The EXTRA_DUMMY_ACCOUNT_LINKED extra, startActivity and finishAffinity stay as they are. Every other z2_2 user switches over too. A test should check that the resulting intent carries the same navigation source and extras as before.